Importing a LAN CLIENT (LCCM) file puts values in the wrong columns whenever the header contains a name the importer does not recognize: every later field shifts onto the wrong column. A row ending in a comma should also keep an empty last value. Files larger than a single read buffer should import completely. Blank lines should not break the import.

Today `parseHeader` walks the header tokens and calls `checkInGroup(systemGroup, ...)` on each one. An unknown name such as LABEL only produces a trace message and gets no column. The data rows are still split field by field, so for the header VALID,LABEL,NETWORKNAME,NETWORKADDRESS, "desk" probably lands where NETWORKNAME should be and every later value moves one place. I could give unknown names a placeholder column. But matched header objects join the table itself, so that would add junk columns. Instead I count field positions while parsing the header and record the positions that have no column, so that row parsing can skip those fields. The row-splitting code also has to keep an empty final field after a trailing comma. A tokenizer that drops empty tokens would lose it, so that path still needs a look.

While I'm in the file, I'll fix the reader too. It does a single `read` into a 30000-character buffer and ignores the count, so anything past that size is never read. The `'\r'` lookahead at `i + 1` also throws when `'\r'` sits in the last slot. I'll read every chunk, copy the data into a buffer one slot longer with a trailing zero, and skip empty lines before `charAt(0)`.

The tests should pin the unknown-column case (NETWORKNAME is host1, NETWORKADDRESS is the MAC) and the trailing-comma case (the MAC is "").